The image-info class behind each collage cell now uses clearer names for its accessors: rotation, image size, crop rectangle, crop mode, corner settings, the rotate step and its factories. Some callers still use the old names, so they no longer match it. That includes the cell clipper, which computes each cell's destination and source rectangles. Every caller should use the current names so the project builds again. Cropping, fit-versus-fixed placement, rotation and corner styling must behave exactly as before, because saved collages and on-screen editing depend on these paths.

CellClipper reads everything it knows about a cell's image through its imgInfo field. It reads the quarter-turn orientation index to lay out the destination, and the image size to decide whether source bounds can be computed. The stored clip source sets the aspect ratio for those bounds. An integer style, 0 for fit-cell-bounds and 1 for fixed-clip-bounds, chooses between computeFitImgSrc and computeFixedImgSrc. The corner styles override the clipper's own corners in getCorners. rotateImg and rotateImgReverse change the image's orientation and then rebuild the destination with setupDstByClipAndRotate2.

The image-info type has had its accessors renamed. getOrientation becomes getRotation, getImgSize becomes getImageSize, getClipSrc becomes getCropRect, getImgStyle becomes getCropMode, and rotate becomes rotateStep. Corner styles are now read through getColorSettings. That name is unclear for something getCorners returns as CornerStyles, so I want to check that it really yields the corner styles and not something else. GridCollageView is being moved to the same vocabulary: getRotationDegrees, getCropSpec, the create and parse factories, and getRotation where it used getRotateIndex. Until CellClipper follows, it probably won't compile against the renamed class.

I am doing a straight rename of call sites. I am not adding shims that keep the old names alive. GridCollageView now checks getCropMode() == 1 where it used to call getType() for drag eligibility, which suggests those were the same underlying value all along. That is another thing I want to confirm in the image class. rotateImgReverse keeps calling rotateReverse, which I assume is unchanged. Only its follow-up read of the rotation changes.

Some things stay as they are on purpose. The branch values 0 and 1 in the fit/fixed switch keep their meaning. The null checks on the image size and on the crop rect stay where they are, so a cell with no stored crop still takes the fallback path. computeFixedImgSrc still requires a non-null crop rect, and I update only its doc comment to the new getter name. The Logger.debug strings still mention getImgStyle and FIT_CELL_BOUNDS. They are only diagnostic text, so I leave them alone and avoid changing any log filters anyone relies on. Since getRotation now serves both the clipper and GridCollageView's old getRotateIndex use, I need to confirm it returns the same 0..3 index that setupDstByClipAndRotate2 and the odd-index width/height swap expect.

A test should pin down behaviour, not names. With a crop rect of ratio 2 in a 300x300 cell and fixed mode, the source should come out as 300x150 with a vertical offset of 75. At a quarter-turn rotation the fit should be computed with the cell's sides swapped. After rotateImg and then rotateImgReverse, the rotation should be back where it started, and the destination rectangle should equal the original. Fit mode should still go through computeFitImgSrc. getCorners should return the image's corner styles when an image is set and the clipper's own otherwise. A round trip through parse should give the same crop mode and crop rect.